Call sites of the shared BPAlertDialog and BpActionBar composables use many different parameter names for the same things. The dialog has body, text, dialogText and titleBodyText for its message, and the action bar has onBack, onMenuClick and onLeadingIconClick for its icon click. This makes screens hard to read and easy to get wrong. Every screen, including the AAQ key listings screen, should call both components through one consistent set of parameter names, while keeping the same dialogs and behaviour.

In AAQKeyListingsScreen, three dialog branches call BPAlertDialog with body, confirmButtonText, cancelButtonText, onConfirm and isDismissible. The general error branch passes isDismissible = false, and a comment says the user must choose retry or cancel. The network error and invalid inputs branches pass true. Other screens call the same component with other names, such as dialogTitle, onConfirmation, titleText and onConfirmDialog. So the names, not the component, are the problem.

I will move every call to one vocabulary: title, message, confirmText, dismissText, onConfirmClick and onDismissRequest for the dialog, and iconType, text and onClick for the action bar. These names already appear at several call sites, so adopting them means fewer edits than inventing new ones. Here the retry handlers and the null dismissText on the invalid inputs dialog stay as they are. The isDismissible argument has no direct counterpart in this set. Other screens pass isCancelable or dismissOnClickOutside, and I still need to check which one the component now accepts and what its default is.

That check matters most for the general error dialog. If the default lets the user dismiss it, the comment about having to choose retry or cancel no longer holds. I should either pass the matching flag or update the comment. The other callers across the project (SyhAddress, SyhOutOfService, ScfAboutYourself, OwnerDashboard, AAQBase and the rest) need the same renaming. A UI test should pin down that retry calls generalErrorRetry and dismissal for each dialog type.